The settings page lets users pick a theme colour, the system's dynamic colours, a pure black dark theme and a font scale. Screens built on the shared base activity ignore these choices today, so the chosen look never shows. Every such screen should start with the chosen look.

BaseBindingActivity currently goes straight into super.onCreate and then wires up the Hilt saved-state holder. Nothing in it reads the theme_color, system_theme_color, pure_black or font_scale preferences, so a subclass like ParamsActivity keeps the manifest theme and the system font scale. Since most screens extend this base, it is the one place to hook in. The theme overlay has to go on before super.onCreate, because that is where views and window decor pick up theme attributes. So AppTheme.apply(this) comes first in onCreate. The font scale cannot be set there. The configuration has to be swapped in attachBaseContext, wrapping newBase with AppTheme.fontScaled so the resources carry the stored scale.

Activities that do not extend this base are left alone, for example BugHandlerActivity, which extends BindingActivity and runs in its own process. That is probably fine. A test should check that a subclass gets the overlay for the stored colour. It should also check that pure black applies only in night mode and that the stored font scale shows in getResources().getConfiguration().fontScale.